The playlist bottom sheet has three actions: view, edit and remove. It gives no way to put a playlist on the home screen. Users who open the same list often want a launcher shortcut that takes them straight to that list's categories. The sheet should gain a fourth button that creates the shortcut. Its existing actions should call callbacks named for what they actually do.

Right now PlaylistBottomSheet inflates bottomsheet_playlist and wires home_button, home_button2 and home_button1 to view, edit and remove. Each listener hands the captured position to generic callbacks (onViewClicked, onEditClicked, onRemoveClicked) and then dismisses the dialog. The sheet simply has no shortcut action. The generic callback names also say nothing about what the host does, and the sibling sheets for favorites and recents are moving to descriptive names like play, removeFavorite and confirmDelete. So I'm renaming these to openCategories, showEditDialog and confirmDelete. I'm also adding createShortcut behind a new home_button3, using the same click-then-dismiss pattern so the position semantics stay identical.

The layout needs a home_button3 view. If it's missing, findViewById returns null and setting the listener crashes. The playlist actions interface needs the renamed methods plus createShortcut, and every implementor has to be updated, probably the activity or fragment that lists playlists. Creating the shortcut itself, the intent and the launcher request, belongs in that host, not in the sheet. Tests should pin down that each button calls exactly its matching callback with the position captured at open time, and that every button dismisses the sheet afterward.